The event location search screen reads its view model through direct properties (locations, suggestedLocations, selectedLocation, locationsState, suggestedLocationsState). The view model is moving to a function-style accessor API, consistent with other screens that are switching to observe-style and get-style calls. The activity needs to use that API so it compiles and behaves exactly as before: showing results, suggestions, the empty and offline states, and restoring the typed query.

Right now EventLocationSearchActivity reaches into the view model's properties. updateLocations and the Error branch of handleState pass viewModel.locations to setAdapterData. updateSuggested does the same with suggestedLocations. restoreSearchQuery reads selectedLocation and puts it into the toolbar SearchView. observeViewModel subscribes to the locationsState and suggestedLocationsState streams. The view model's public surface is becoming accessor functions, the same pattern other screens are adopting (observeEventsState, getWatchlist), so these property reads will stop compiling. The fix is to call getLocations, getSuggestedLocations, getLocation, observeLocationsState and observeSuggestedLocationsState in their place.

I am keeping the change a mechanical rename and leaving the flow alone. Caching the list in a local variable would be tidier, but getLocations is called twice in a row, and whether the view model returns a fresh list each time still needs a look. I'll leave that alone here. The Rx chains keep SchedulerUtils.ioToMain and bindUntilEvent on DESTROY as they are. The null check on the restored query stays. The comment saying an empty suggestion result must not hide an existing offline message still holds. The view model itself and any other callers of the old properties probably need the same update. A test should check that the Error state still fills the adapter with current locations and shows the list, that empty results show the empty state, and that a saved location is restored into the SearchView.